The check that a class named in a request parameter is loaded without initialising it, and is only instantiated when it is the expected type, is written three times. LoadDataMethod has a private copy for ObjectProxy, and TreeFactory repeats it inline for FolderIconSelector and TreeNodeInterceptor. I want one shared, type-parameterised version that every caller uses, with behaviour unchanged, so the rule can't drift between copies and the next caller doesn't write a fourth one.

Today `recover` in LoadDataMethod resolves both the `LDMInstanceProxy` parameter and each per-parameter value proxy through a private `proxyClass`. It calls `Class.forName` with initialisation off, using LoadDataMethod's class loader. If the class is not assignable to ObjectProxy, it throws a ClassCastException carrying the class name. Only after that does the caller call `newInstance` and cast. TreeFactory's `recover` has the same three steps inline for `fisClass` and `tniClass`, each with its own comment. I could make `proxyClass` non-private and reuse it, but it is hard-wired to ObjectProxy. So I'll put a generic `classOfType(name, type)` in TreeUtility, which LoadDataMethod already uses for `toObject`, and delete `proxyClass`. Making it package-private assumes LoadDataMethod and TreeFactory sit in TreeUtility's package, which is probably true but needs a check.

One subtle difference is the class loader. It becomes TreeUtility's rather than LoadDataMethod's or TreeFactory's. That is probably the same loader, but I want to confirm it. Everything else should be identical. A missing class still throws ClassNotFoundException. A wrong type still throws ClassCastException with the class name and without running its static initialiser. The call sites keep their casts and `recover` calls. Tests should pin this down for all three call sites. A valid proxy or selector class should be instantiated and recovered. A class of the wrong type should give ClassCastException, and its static initialiser, with an observable side effect, should never run. An unknown name should give ClassNotFoundException.